The track-file upload in uploadTrackFile does not build against the current manager APIs. It reads the bracelet type and builds the packet header through accessors that no longer match how those managers are reached. It should read the current device's bracelet type and use the OTA header builder the way other code now does, so track files still get pushed to type "100" bracelets.

Right now uploadTrackFile reads braceletType from UserDataManager.lazyInstance.getUserConfig(). For type "100" it builds the header with OtaUpgrader.getInstance().buildHeader(byteArray, 4), then copies the header and file bytes into a buffer 53 bytes larger than the file. Other callers now get the device record through getDeviceInfo() on UserDataManager, for example v0_2.p().getDeviceInfo().getBleAddress(). The bracelet type is a property of the connected device, so it should come from getDeviceInfo() through UserDataManager.instance, not from the user config. buildHeader should be called directly on OtaUpgrader. I still need to check that OtaUpgrader exposes it that way.

Nothing else in this function changes. The "100" check, header type 4, the 53-byte offset and the logging all stay as they are, and any other bracelet type still sends nothing. A test should check that a "100" device produces a packet 53 bytes longer than the file, starting with the header, and that other types send nothing.